Log windows have no proper menu bar today. The log's actions that its context menus and tool bar don't show, such as clearing output, window layout, bisect and review commands, have no menu entries there. The only way to reach them is through key bindings. We want the log window to carry a menu bar grouped and labelled like the main window's menus, with the same accelerators, so these actions can be found and used consistently.

Right now WindowLogContext builds its Shortcuts with a no-argument constructor as a field initializer. Shortcuts only keeps a weak map from each Tab to its ActionLookup and refreshes the Tools menu when a log opens. I'm turning Shortcuts into the builder of the log window's menu bar. It will lay out File, View, Local (with a Bisect submenu), Pull Request and Window menus, and install them on the tab's shell with the log's lookup. For that it needs the registry that defines the main menus' shortcuts, so the accelerators match. The registry comes from mainWindow, so the field can no longer be initialized inline.

I'm making shortcuts final and assigning it in the constructor after mainWindow is set, from mainWindow.getMainMenus().getActionRegistry(). The other option would be to pass the registry into add() on every call. That would repeat it for every tab, when it is one registry per window. I should check what else constructs Shortcuts. A test should confirm that the installed menu shows the expected groups and that accelerators come from the main registry.